The REST client types in com.peltara.restclient now go by neutral names (RestClient, RestRequest, RestResponse, RestException, RestClientFactory) instead of the Lookout-branded ones. Enrollment response parsing still refers to the old response type and must take the renamed one so the module compiles and matches the library.

EnrollmentResponseParser imports com.peltara.restclient.LookoutRestResponse and its parse method takes one. From it, the method reads only getHttpStatusCode() and getBody(), and a null body becomes an empty string so it goes through the normal parsing path. The client library exposes RestResponse for the same role, so the fix is to change the import and the parameter type. Nothing in the body changes, and the null-body handling stays as it is. I'm not adding an adapter or keeping an overload for the old type, because every caller moves in the same change.

The override in EnterpriseActivationResponseParser has to change too, or its @Override no longer matches. EnrollmentRequest.dispatchRequest passes its response to the parser, so it also moves to RestClient, RestRequest and RestException. I'm keeping the abstract createLookoutRestRequest name so subclasses don't break. The existing parser tests should still pass after swapping the mocked type: status code handling, a null body treated as empty, and the enterprise override.